Opening a shared product link whose itemID query parameter is missing or not a number crashes the product deep-link screen. Sharing can also be triggered with no product loaded. Bad or incomplete links should be tolerated quietly rather than taking the app down.

Right now the success listener for the dynamic link pulls itemID from the deep link and calls toInt() on it, then passes productId!! to viewModel.getProductFromLinkUseCase. If the deep link is null or itemID is absent, the !! throws. If itemID is present but not numeric, toInt() throws. Either way the activity crashes on a link we don't control. Switching to toIntOrNull() turns a non-numeric value into null, and guarding the call with a null check skips the request instead. I'm not adding an error message or finishing the activity here, only removing the crash. What the screen shows when no product request is made still needs a look.

shareProduct accepts a nullable SubcategoryProductsResponse. Returning early on null means we never build a link from a missing product. Tests should cover these cases: a valid numeric itemID still requests the product; a missing, empty or alphabetic itemID requests nothing and doesn't crash; a null product doesn't start link generation.